Several activities keep their storage permission array and its request code under names that suggest location: permsLocation and RESULT_CODE_LOCATION. Nothing in these arrays relates to location; they hold vibrate plus external-storage read and write permissions. The names should say what the fields really are, so readers stop looking for a location feature that does not exist. Nothing should behave differently.

In this activity, permsLocation holds VIBRATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE again. initData passes it to lacksPermissions and then to ActivityCompat.requestPermissions with RESULT_CODE_LOCATION, which is 1. That constant is really a request code, not a result code, and it has nothing to do with location. The same copied pattern appears in DownloadActivity, RestaurantBusinessJoinActivity, ShareCenterActivity, ShareDoorActivity and XCWLDetailActivity, so I'll rename all of them together to storagePermissions and REQUEST_CODE_STORAGE. The ShareDoorActivity comment that names the array gets the new name too.

This is a rename only. I'm keeping the array contents, the duplicated WRITE_EXTERNAL_STORAGE entry and the value 1 exactly as they are. I'm also leaving the non-blocking request flow alone. I could pull the array into one shared constant, but that would change structure beyond a naming fix. Every use of the old names, including any onRequestPermissionsResult checks, still needs a look so that the build compiles. A test only needs to confirm that the same permissions are requested with the same code.